Across the DAO layer, insert, delete and update methods name their entity parameter after some other table. The adoption APCNF DAO calls its entity "materialInput". Elsewhere the names are "plot", "plotDatabase" or "farmerPlot". These leftovers from copy-paste mislead anyone reading the code or the generated implementations, and they make signatures harder to follow. Each DAO's parameters should be named after the entity they actually take, so the code reads honestly. This is a naming cleanup only. No behaviour should change.

Right now `_7_AdoptionAPCNFDio_Impl` takes its entity in insert, delete and update under the name `materialInput`. It passes that straight to `__insertionAdapterOf_7_AdoptionAPCNF.insert`, `__deletionAdapterOf_7_AdoptionAPCNF.handle` and `__updateAdapterOf_7_AdoptionAPCNF.handle`. Each call is wrapped in the usual pattern: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, then `endTransaction` in a finally block. The name is plainly left over from copying the material-input DAO, and the same mistake appears in the income, irrigation, credit, PMDS and material-input DAOs themselves.

I'm renaming the parameter to `adoptionAPCNF` in all three methods and in the adapter calls, so the name matches the entity type, as I'm doing for the sibling DAOs. Java parameter names aren't part of the override signature, so the interface and the impl can't break each other. Still, the `_7_AdoptionAPCNFDio` interface probably carries the same stale name and should be renamed to match, so the two read alike. The list-insert overloads elsewhere get a "List" suffix. I'll check whether this DAO has one as well.

Nothing functional changes. The transaction handling and the comments stay as they are, including the notes that delete and update silently discard the affected-row count. No caller depends on parameter names, so no call sites move. I only need to confirm that every reference inside each method body is renamed, so nothing is left pointing at the old identifier. The project compiling is the real check. Existing DAO tests, if any, should pass unchanged. No new test is needed beyond confirming that insert, update and delete still round-trip an adoption APCNF row.